The setup and startup tests stop short of the main screen. They keep MainActivity from starting and only check that the app asked to open it, so a crash or wrong screen after setup or unlock would go unnoticed. The tests should actually launch the main screen and confirm it ends up in front.

Today `firstStartSetsAPatternAndOpensMain`, `firstStartSetsAPasscodeAndOpensMain` and the matching startup and start-again tests add MAIN to `launcher.notStarted`. The launcher then never creates MainActivity, and the "opens main" tests assert only that `launcher.lastStarted()` equals MAIN. That proves an intent naming MainActivity was sent. It does not prove the activity came up. The `notStarted` opt-out exists, and I could keep using it, but that keeps exactly the blind spot I want to close. So I am dropping every `notStarted.add(MAIN)` and letting the activity run.

Once MainActivity runs for real, it probably needs an environment that looks like a phone. It lists sensitive apps, and a dialer is one of them. So `AppLauncher` should install a fake package that answers ACTION_DIAL in the default category when it is constructed. The assertion then becomes that `launcher.top()` is a MainActivity by class name, which checks the running screen and not just the request. The same edit belongs in StartupActivityTest and StartAppTest. The StartAppTest comment should stop saying MainActivity is only asked for. The start-again tests should still land on the lock screen after a setup run that now goes all the way to main.